In the honor image list, scrolling quickly or rebinding rows can show the wrong picture in a cell. A remote image that was requested for an earlier item can still arrive and land on a recycled view that now belongs to a different item. Each cell should only ever show the image for the item it currently holds.

Today, when `bindImage` runs on `HonorImageViewHolder` and the item has no usable local file (empty path or a file that no longer exists), it starts an `rx.Observable` that builds a presigned URL and then loads the image by its object key. Nothing keeps hold of that stream. Nothing stops a Picasso request that is already in flight on `imageView` either. RecyclerView reuses holders, so a slow URL or download from the last binding can finish after the holder is bound to another image, and it overwrites the correct picture.

My fix is to keep the subscription in a field. At the top of each bind I unsubscribe it and null it out, and I also call Picasso's `cancelRequest(imageView)` so that both stages, the URL emission and the image fetch, are dropped. The cancel has to run on every bind, including binds that load a local file, because a remote load from before could otherwise still finish. It may also be worth unsubscribing on view recycle, which still needs a look. A test should rebind one holder from a remote image to another image and check that the first load never reaches the view.